Every node-list command has to override execute and undo and remember to call the base implementation first. If a new command forgets that call, the shared preparation is silently skipped. The base class and the editable list interface also have awkward names. Subclasses should only supply their own work, with the shared steps always running, and the types should have clearer names.

Right now AddNode, AddVariation, ChangeFileName and InsertNode all extend Command4NodeList. They override the public execute and undo and start each with super.execute() or super.undo(). That base call probably runs setup and binds the list. The AddNode comment says setup runs before every execute and undo, and that building once keeps redo on the same SGF command. Every subclass repeats the same boilerplate, and nothing enforces it. I want the base class, renamed NodeListCommand, to own execute and undo and delegate to protected hooks, executeNodeListCommand and undoNodeListCommand. I am also renaming EditableNodeList to NodeListEditor, along with its getter and setter. A checklist or comment would not enforce anything, so moving the call into the base class is the more reliable way.

Order has to stay the same. In every subclass the super call came first, so the base must do its shared work before calling the hook. Within each hook, the body keeps its order, for example ChangeFileName's undo restores the file before undoing the property update. InsertNode does not override setup and uses its constructor list, so it should behave as before. Its comment needs the new setter name. ChangeFileName's UpdateCommand calls setNodeListEditor on its inner UpdateProperty commands, so UpdateProperty and any other subclasses not touched here probably need the same conversion. Tests should check that execute, undo and redo leave the list and the SGF tree as they were before the refactor. For AddNode they should also check that redo reuses the same entity.